The file manager's interface has had several methods renamed, and the group file "more" menu still calls the old names, so it no longer builds against the new interface. The menu should keep working exactly as it does now. The remote-delete entry should still appear only for files the manager allows. The validation call should still route both outcomes to the same handler. Deleting the local copy should still clear and persist the entry. Remote deletion should still remove the file by its id.

The menu in GroupFileMore makes four calls on the file manager. One asks whether the entity may be acted on, which decides whether the remote-delete string (ctlzwjsc) is added to the list. One sends the `validate` value and the file id with a ResultCallback<String>, and both its onError and its result branch emit text to onNext. One persists the entity after its path is cleared and its progress is reset to "0". The last deletes the group file by id on a worker thread and returns a String that is handed back to the main thread. The manager interface now names these canManageFile, fetchFileUrl, updateLocalFile and deleteFile. The old names canDeleteFile, setFileValidation, updateFileEntity and deleteGroupFile no longer resolve.

I'm only changing call sites here, with the same arguments and the same handling around each call. I'm not adding adapter methods that keep the old names alive on the manager. That would leave two vocabularies for the same operations, and the other callers (GroupFileModelimpl and others) are moving to the new names anyway. The comment above the remote-delete check names the gating method, so it has to follow the rename or it will point at something that no longer exists. The SpUtils "file_manager" removal and the dialog close around the local delete stay as they are.

I should still check that each renamed method keeps the old signature and semantics. In particular, fetchFileUrl should still take the validate flag and the id and call back with a String, and deleteFile should still return a String and throw in the same way. The try/catch around deleteFile relies on that. A test should pin down that the remote-delete entry appears exactly when canManageFile returns true. It should also check that both callback outcomes of fetchFileUrl reach onNext, and that deleting the local copy persists an empty path and progress "0" through updateLocalFile.